The bean classes guard their String parameters with calls to `Intrinsics.f`, a name that says nothing about what it does. Those checks should use Kotlin's plainly named non-null parameter check, so the code reads clearly and links against the standard runtime. Behaviour on null must stay the same.

Right now the `CourseClassifyBean(String id)` constructor and the `setClassifyName`, `setCourseBookId` and `setId` setters each call `Intrinsics.f` before assigning anything. A null argument therefore fails before any field is written. The name `f` is unclear. It probably has to match whatever `kotlin.jvm.internal.Intrinsics` exposes in the runtime we build against, and that still needs a look. The intent is obvious from the context, so I will call `checkNotNullParameter` with the same arguments: "id" for the constructor and "<set-?>" for the setters. I won't add hand-written null checks, because then the beans would throw differently from the rest of the code.

The same swap is needed across the other beans and helpers: `CourseSubjectBean`, `VipProjectionsBean`, `PagingState`, `ModeHolder`, `TimePeriodState`, `TimePeriodValidator` and `NoUnderlineSpan`. I also need to search for any remaining `Intrinsics.f` calls. Nothing else should change, and the constructor still sets `type` to 1. A test should pin down three things. Passing null to the constructor or to each setter throws. After a failed setter call, the field keeps its old value. A non-null value is stored as given.